The skill test checks the ring and lasso attacks through DragonSword fields whose names (destroyX/destroyY, lastLevel/menuAnim, cameraMode) say nothing about what they hold. This makes the assertions hard to read and trust. The fields should carry names that describe their real roles, and the test should read the same way.

Today the ring check sums destroyX and destroyY and expects a positive value. The lasso check adds the absolute values of lastLevel and menuAnim and expects 8192. It then waits for cameraMode to drop below zero. The projectile code writes -1 into cameraMode, playerY and targetIndex when a shot hits the player, which clears the lasso state. So these fields are the ring's quake spot and the lasso's position, speed and target. The names point elsewhere, and so does cursorCount, which is really the sine table.

I am renaming the fields in DragonSword: destroyX/Y become quakeX/Y, lastLevel/menuAnim become lassoSpeedX/Y, cameraMode/playerY become lassoX/Y, and cursorCount becomes sinTable. Harness.num looks fields up by string, so the compiler will not catch a stale name, and every renamed string in this test has to be updated by hand. The numbers and timeouts stay the same. The test should still pin down that the ring sets a quake spot in front of the hero, that the lasso speed components sum to 8192 in absolute value, and that lassoX goes negative once the lasso returns.